Logging in breaks when the password (or client or user code) contains characters like "/", "?", "#", "%" or a space. The request reaches the server with the value cut short or changed, so the user is refused. The app also misbehaves when the company list never loads. Login should quietly do nothing, and About should still show the default logo. The "choose a provider" row should answer with empty strings.

Today onClick joins the raw client code, user code and password into the login URL with "/". LoginAsyncTask then rebuilds the URL through the multi-argument URI constructor to escape it. By then a "/" in the password has already become a path separator, and "?" or "#" has turned the rest into a query or fragment. Escaping after the URL is assembled can't recover that. So I'll run Uri.encode on each value as one path segment in onClick. In the task I'll only round-trip the URL through toURI().toURL(), because escaping again would turn "%" into "%25".

With no company list, the spinner is empty. getSelectedItem() is null, so calling toString() on it throws; I'll check the item itself for null. About reads indexLogo with a null default and calls equals on it, so it should default to "0". getWsStrings and getLogo compare against choose_provider without the left-to-right marks stored around it, so that row falls through to the query path. Including the marks makes both return "". rowCount should only grow when the insert succeeds.

Tests should pin down three things. The password "a/b?c#d %e" logs in. With the server stopped, the spinner has no items, no activity starts, and About shows yit50. The provider row returns "" for both ws strings and logo.